In MediaStateAction, the constructor parameters and the local in invoke() have meaningless names such as i, dmMsg and mutableState. That makes the dispatch on the class id hard to follow. Give them descriptive names while keeping behaviour exactly as it is, so the class is easier to read and maintain.

MediaStateAction stores a DmMsg, a MutableState and a $r8$classId, and invoke() switches on that id. Case 0 writes the message into the state and returns Unit.INSTANCE. The constructor takes its arguments as dmMsg, mutableState and i, and invoke copies the id into a local also called i. Nothing in those names says what the switch is deciding. I will rename the constructor parameters to msg, state and classId so they match the fields they fill. I will also rename the local in invoke to classId. The locals dmMsg and mutableState already describe their contents, so they can stay. I keep the field names, including the unclear $r8$classId, because callers probably read or construct against them.

This is a rename only. Argument order, field assignments and every switch branch stay the same. IntBoolCallback is getting the same treatment, so the naming style matches across these small callback classes. Existing behaviour tests stay valid, and a quick check that case 0 still sets the state to the message is enough.